The shared runnable that several SDK components post is named TaskRunnable2, and the state behind its kind 1 path is named SessionState2, with fields clientId and lastUpdate. That path actually prefetches DNS hosts, so the names mislead. Rename them to describe what they do, without changing behavior, so readers can follow the dispatch code.

The multi-kind runnable takes a target in one of nine constructors, and run() casts the target according to kind. In kind 1 it reads the "pdn" string from the int prefs. If the value exists and either differs from the cached value or the cache is older than 480000 ms, it updates the cache and dispatches a DispatchTask with that string. The value goes into DispatchTask's firstArg as "hosts", so calling it clientId was wrong. I'm renaming the class to SdkTask, and the state to DnsPrefetchState with fields hosts and prefetchedAt. The kind numbers and the condition stay exactly as they are.

DispatchTask has two constructors that take the old type, kind 0 with hosts and kind 7 with a Context. Those parameters become SdkTask task. Its run() probably casts secondArg back to the old type, so that needs a look too. BannerController and OfferwallLoader construct the class, and there are likely more callers to update. The build should catch them all. A test should check that kind 1 still dispatches only under the same staleness and equality rules.